The push-up challenge exercise screen records and shows set times wrongly. After the first set, each later set is reported as time since the first set ended, not since the previous one. Reset does not clear that stored time. Proximity "near" readings during the rest break still count reps. Pausing twice adds the same stretch twice. Past an hour the stopwatch shows minutes such as 01:62:05. The stopwatch and rest countdown also keep running after the screen closes. Set durations sent to the server should be accurate, and the screen should stop its timers when it goes away.

In `updateSetCall`, the first finished set stores its elapsed seconds in `previousTime`. Every later set sends the current elapsed seconds minus `previousTime`, but `previousTime` never moves past that first value. Say the first set ends at 0:40 and the second at 1:30. The second set is reported as 50, which is correct. A third set ending at 2:00 is reported as 80 when it should be 30. The fix is to advance `previousTime` by the reported amount after each later set, so it always holds the end of the last set. I considered setting `previousTime` straight to the total elapsed seconds. Adding `timer` back gives the same value and keeps the existing branch structure, so I'll do that.

The reset button pauses, resets and restarts the stopwatch and returns to the first set, but it leaves `previousTime` as it was. After a reset the first new set would then subtract an old value, or be treated as a later set because `previousTime` isn't 0. Setting `previousTime = 0` in the reset handler puts the set times back at their starting state along with the stopwatch.

`onSensorChanged` decrements `counter` on every reading of 0. When the counter reaches exactly 0 it calls `updateSetCall`, and the rest layout appears. Readings while resting still decrement, so a user who brushes the sensor during rest starts the next set short, or pushes the count negative. I'll return early while `restLinaer` is visible. Its visibility already marks the rest period. It probably also covers the wait for the server after a set, but I still need to check where it is made visible relative to the network call. The counter then moves only while a set is actually in progress.

`pauseTimer` folds `MillisecondTime` into `TimeBuff` but never clears it. Two pauses with no start between them add the same run twice, and the reset handler calls `pauseTimer` itself, so this path is real. Zeroing `MillisecondTime` after folding makes a second call add nothing. In the runnable, `Minutes` is whole minutes and `hour` is `Minutes / 60`, yet the display formats `Minutes` as-is. I want `Minutes` to stay whole because `updateSetCall` uses `Minutes * 60 + Seconds` for set times. So I'll take it mod 60 only in the display string. An elapsed 3725000 ms then shows 01:02:05 and the set-time arithmetic stays the same.

The screen has no `onDestroy`. The stopwatch runnable reposts itself every 100 ms through `handler`, and `countDownTimer` may still be counting the rest period after the activity is gone. I'll add `onDestroy` to remove the runnable's callbacks and cancel the countdown when it isn't null. `onPause` only unregisters the sensor listener, and I'll leave that as it is. Similar lifecycle cleanup is happening in the workout screen around its player and countdown. The challenge test is being extended for this screen alongside.

The test should idle a known set length before the reps, complete a set, then fire near readings while the rest layout is visible and check that the counter doesn't change. After the rest ends, it should run more sets and check that each reported time is measured from the previous set's end, not from the first. Useful extra cases are reset followed by a set, which should report the full elapsed time again, and the stopwatch text past an hour showing minutes below 60.